The static setup in ConverterRegistry registers six converter entries, ids 1 to 6 in ConversionMode.DEFAULT, but files every one of them under ConfigOption. The comment beside the block says these are HttpError entries. As a result, anything that looks up converters for HttpError probably finds nothing, and ConfigOption picks up six entries it was never meant to have. The six registrations should be filed under HttpError, with the same ids and the same mode, so that HttpError values convert as intended.

Today the static initializer first creates INSTANCE. It then makes six calls to EncoderRegistry2.register, each wrapping EncoderRegistry2.createEntry around a class token and a new ConverterEntry whose id runs from 1 to 6, all in ConversionMode.DEFAULT. Every class token is ConfigOption.class, held in locals typed Class<ConfigOption>. The comment in the same block describes these as HttpError entries, so the code and its stated intent disagree. The comment, the ids and the modes all point the same way, which makes me think the class token is the wrong part.

The fix is to make each of the six locals a Class<HttpError> holding HttpError.class. The ids, the modes and the order of registration stay as they are. I could collapse the six near-identical blocks into a loop, but that would change the block's shape beyond what is needed. Keeping one block per id also matches how the sibling registrars, DataTypeRegistrarFour and DataTypeRegistrarSeven, lay out their registrations. The generic type on each local has to change together with the literal, or it won't compile.

I still need to check whether anything relied on ConfigOption having these six entries, since that lookup will come back empty after the change. I also need to confirm that HttpError is reachable from this package. A test should load ConverterRegistry and assert two things. First, EncoderRegistry2 holds HttpError entries with ids 1 through 6, each in ConversionMode.DEFAULT. Second, ConfigOption no longer receives those registrations.